When the server sends back a menu with no items, the app crashes right after saving it, so ordering never becomes available. An empty menu is a valid reply. It should be stored and ordering should be enabled as usual. Separately, one code path opens a Realm and never closes it.

After the downloaded menu is saved with copyToRealmOrUpdate and the transaction commits, the code prints an example item with getItems().get(0).getName(). The comment above that call already says an empty list makes it throw. Because the exception happens before setOrderingAllowed(true), an empty menu crashes the app. I'll keep the debug message but only print it when the item list has at least one entry, so the empty case moves straight on to allowing ordering. I could drop the print entirely, but the guard is the smaller change and keeps the log line when there is something to show.

A test should serve a menu like version 6 with an empty items array. It should check that the ordering FAB becomes visible and that the stored location data has version 6. Where the manager is updated in a transaction, the Realm is never closed after commit, so I'm adding realm.close() there before refreshSummary.